The StarDict file-name suffixes (".ifo", ".idx", ".syn", ".wl", ".dict", ".dict.dz") are hard-coded as string literals in several places. These include opening a dictionary, validating an ifo's companion files, building copy paths in the manager, filtering files, and protecting cache files in the library. Some sites already use a per-class suffix and others don't, so the code is inconsistent. A mistyped or changed literal in one place would quietly break opening, validation or cache cleanup. Every site should refer to one shared definition of each suffix, with no change in behaviour.

Dictionary's open path builds companion file names by appending literals to bookFilename. It adds ".idx" for DictIdx.open. It checks ".dict" with DictIfo._ValidateFile and opens it with DictDataReader, otherwise it opens ".dict.dz" with DictZipDataReader. It opens ".syn" for DictSyn when synWordCount is positive. DictIfo's validation repeats the same literals. DictManager and Library combine ".ifo", ".idx", ".syn" and ".wl" to derive word-length cache names, and DictFileFilter matches on them. Some sites already use DictIdx.FILENAME_SUFFIX, DictSyn.FILENAME_SUFFIX or DictDataReader.FILENAME_SUFFIX, so the owning classes are the natural home for these names.

I'll give each file-type class its own FILENAME_SUFFIX: DictIfo, DictIdx, DictSyn, DictWordLength, DictDataReader and DictZipDataReader. Every literal then becomes a reference to the class that reads that file. I prefer this to one central constants holder because it matches the pattern already in use and keeps each suffix beside its reader. In Dictionary this is a straight substitution. The ".dict" check before ".dict.dz" keeps its order, and so do the lock handling and close() calls.

The values have to stay byte-identical, including ".dict.dz" as a single suffix. DictFileFilter relies on ".dict.dz" not ending with ".dict", so the filter keeps the two flags separate. Derived names such as ".idx" + ".wl" must still join the same way. Library needs imports for DictIdx, DictSyn and DictWordLength. A test should pin each constant's value. It should also check that a dictionary with only .dict.dz still opens, and that names like "a.idx.wl" are derived as before.